The class that wraps a PDF object as an indirect reference is called `sprinA`, a name that says nothing about its role. This makes annotation, field, bookmark and action code hard to read and maintain. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In PdfAnnotation, when the page is a PdfNewPage, the code stores `new sprinA(this.page)` into the dictionary through `spr___92`. That is, it wraps the page as a reference to another PDF object. The same wrapper is built in PdfSoundAction, PdfBookmark (Prev/Next/action), the styled and signature fields, and Pdf3DAnnotation. The list-box widget also type-checks with it and unwraps it via `spr___67`. I am renaming the class to PdfReferenceHolder, which says what it does. A wrapper class or alias would leave two names for one thing, so a straight rename is the better choice.

This is a pure rename. Every import and every use has to change together, including `instanceof` checks and `.class` literals. Any file I miss will fail to compile, so the compiler finds anything I overlook. The two-argument constructor used by the radio-button item must keep working. Existing save tests should still produce the same output. No new behavioural test is needed beyond a clean build.